The 16 KB I/O buffer size and the progress refresh intervals (47 for local files, 17 for network files) are hardcoded separately across the FTP client setup, the zip, base, FTP and SFTP wrappers. Tuning them means hunting down every copy, and copies can silently drift apart. They should be defined once and shared.

In FTPClientManager the FTP client is put into binary mode and then given a buffer size of 16384 as a bare literal. The same number shows up elsewhere. ZipFileWrapper, ZipEntryWrapper and BaseFileWrapper allocate 16384-byte arrays, and FTPWrapper and SFTPWrapper write it as 16 * 1024. BaseFileWrapper returns 47 from getRefreshInterval and NetworkFileWrapper returns 17. Nothing ties these values together, so changing the transfer size in one place leaves the others stale.

I'll add shared values to a Constants class in com.draravel.fm.core and reference them from every site, this client included. The buffer size is one value, but the two refresh intervals stay separate because local and network wrappers deliberately differ. A per-class field would keep the duplication, so I'm not doing that.

Behaviour must not change. BSIZE has to equal 16384, INTERVAL 47 and NET_INTERVAL 17. The ZipEntryWrapper comment that says refreshInterval 4 reports up to 65536 bytes depends on that buffer size, so it needs a look if BSIZE ever changes. A test should pin the constant values and check that setBufferSize gets BSIZE.